Opening a trip and handling a benefit tap go through top-level helpers in the util package. Callers pass the context or the entity as an ordinary argument, in the form openTripOrder(context, trip) and handleBenefitClick(benefit, context, airport). These read awkwardly in Kotlin. The name openTripOrder also does not match what it does, which is open a trip's details. The home, explore, trip listing and membership guides screens should call these helpers in idiomatic receiver style, with clearer names. Navigation behaviour must stay the same, including for null trips, null benefits and a missing airport.

Today the home fragment hands the context and the TripVo to openTripOrder in showAlert. It also hands the BenefitsEntity, context and current airport to handleBenefitClick from onBenefitClick and from the fastpass path. In that path "local-aa2k-fastpass" is first rewritten to "aep_fastpass_service_native". The limousine and transport types still go to openExploreTab, and FullStoryTracker still logs every benefit click. I'm turning both helpers into extensions: openTripDetails on the context and handleBenefit on the benefit, keeping the airport as an argument. Call sites become context.openTripDetails(data) and data.handleBenefit(context, airport). Order of evaluation and surrounding logic stay untouched.

The main edge is nullability. Here the context, the TripVo and the BenefitsEntity can all be null. That means the extensions probably have to be declared on nullable receivers, Context? and BenefitsEntity?, so that plain dot calls compile and no safe-call skips the existing null handling. A ?. call would silently drop calls that the old helpers may have handled, for example by logging or by showing a fallback. I need to check how the helper bodies treat null and keep that behaviour. The airport is documented elsewhere as possibly null, and the membership guides screen calls without one, so the airport parameter needs to stay optional.

The rename has to reach every caller in the same change, or the build breaks. That covers the other home fragment, ExploreFragmentV2, TripListingFragment and MembershipGuidesActivity, plus any further callers that still need a search. A test should check that a null benefit and a null trip still reach the helpers without crashing. It should also check that the fastpass type rewrite happens before dispatch, and that limousine and transport still route to the explore tab rather than to handleBenefit.